The live friend tracking screen, which shows one friend on a map and follows their location under Members/<key>/location, is very hard to work on. Its base class, database reference, event bus, subscriber annotation, permission check and image loading all appear under short names such as ds, atc, ate, brt, bsc, es, wi and aea, whose meaning is unclear. Calls are chained through a(...) and b(). Please use the real, recognisable names for these types and calls so the screen reads like the other screens being tidied. Its behaviour must stay exactly the same.

The screen extends ds and implements OnMapReadyCallback. In onCreate it looks up the map fragment through getSupportFragmentManager().a(R.id.map) and calls getMapAsync. init registers the activity on brt.a(), and a method marked @bsc receives the "location-updated" string event. Once the map is ready, the setup runs only if es.a(...) reports either the fine or the coarse location permission as granted. The marker avatar is loaded through wi.a(...).a(url).a(new aea().a(R.drawable.user)).a(imageView). LocationUpdateListner gets a database with ate.a() and a reference with b(), then chains a("Members").a(trimEmail).a("location").a(new atm(){...}). None of these names says what it does, so every change here means guessing.

The calls map onto familiar APIs, and I can tell from how they are used. ds is the compat activity base, since getSupportFragmentManager and findViewById are used on it. The fragment lookup by id is findFragmentById. brt is the EventBus default instance with register, and bsc is @Subscribe. es.a is ContextCompat.checkSelfPermission, because it is compared against PERMISSION_GRANTED. The image chain is Glide.with, load, apply with RequestOptions().placeholder, and into. The database pair is AppDatabase.getInstance() and getReference(), giving a DatabaseReference whose a(String) is child.

For the database types I am deliberately using unnamed.AppDatabase and unnamed.DatabaseReference. LocationService already imports those names, so the naming stays consistent across files. The other option would be to keep the short names and add comments, but that leaves every call site as hard to read as before. For the final listener call I have to choose between addValueEventListener and a single-value variant. The comment says the listener fires once for the current value and again on every change, so the persistent one is right. A single-value read would quietly stop the marker from following the friend.

I will not rename atm, ata, atb, or the dataSnapshot.a() check in onDataChange. Their meaning is less clear from this file alone, and guessing wrong would be worse than leaving them. Behaviour has to be preserved exactly. The permission condition stays an OR of fine and coarse, and the map setup and listener stay inside it. The null-mMap guards in the camera methods are untouched. The Glide placeholder stays R.drawable.user. onEvent keeps its signature so the bus still delivers the string event to it.

The same renames need to be applied together with this screen. LiveLocationSharing uses the same database and image calls, plus setValue for writing details. AddFriendScreen uses the same reference and listener. LocationService uses the permission check, NotificationCompat.Builder and EventBus imports. All of these have to resolve to the same types, or the project will not compile. I should also check whether anything else still imports the old short names once these files stop using them.

A test should pin down a few things. The listener must be attached at Members/<email prefix>/location and must keep firing on later changes. With neither location permission granted, no listener is attached. Posting "location-updated" on the default EventBus must reach onEvent. The marker image must fall back to the user drawable. Building the project is the first check, since a wrong mapping will most likely show up as a compile error before it shows up at runtime.